The friend selection list keeps its own private row type and its own search header, while the newer invite screens already use the shared row model from the core library. With two parallel models, the same friends cannot easily move between the selection list and the invite lists, and every fix has to be made twice. The selection list should use the shared row model and the app's common filter header, and it should behave exactly as it does today: filtering by name, header and friend rows, select all, and the selected users and ids it reports.

`FriendSelectionAdapter` keeps raw `ArrayList`s of `FriendItem` in `allItems` and `filteredItems`. Position 0 may be a header of type 0, and user rows are type 2. The filter loop also accepts type 3. `selectedItems` is a `HashSet` of those same item objects, and it can hold the header after select-all, so every loop that collects users or ids skips type 0. The ids loops also drop users whose id is 0. The header row is a `SearchHeaderViewHolder`. The adapter hands it the text watcher and an `OnItemClickListener`, whose `onItemClick` tracks "List Item Click" / "Friend" through the activity's analytics helper.

The problem is duplication. `InviteFriendsAdapter` and `InvitedFriendsAdapter` build their rows from `InviteUserItem`, but this adapter has its own item class and its own header holder. I want this adapter to sit on the same model so the lists can share data. The header should also use `FilterViewHolder`, the filter row used elsewhere.

I am keeping the change narrow. I replace every `FriendItem` cast and construction with `InviteUserItem`, including `headerItem`, the filter loop, `getItemViewType`, binding, the click toggle in the holder, and the selected-users and ids helpers. I am not making the lists generic or reworking selection, tempting as that is with raw collections. A pure type swap keeps the behaviour easy to compare.

For the header, `onCreateViewHolder` builds a `FilterViewHolder`, wires the watcher through `setEditTextListener`, and passes an `OnFilterClickListener` via `setOnFilterClickListener`. Its `onFilterClick` fires the same analytics event as before. `ItemLayouts` has to provide `FRIEND_ROW` and `HEADER_ROW`, with `HEADER_ROW` pointing at the `filter_item` layout. I still need to confirm that `FilterViewHolder` finds all the views it expects in that layout.

The risky part is the type numbers. This adapter relies on 0 for the header, 2 for users, and 3 as an extra user kind in the filter. `InviteFriendsAdapter` documents type 0 as a section header and type 1 as a friend row. So `InviteUserItem` must keep storing whatever int it is given through `setType`. I need to check that it doesn't derive the type from its contents or restrict it to its own constants. It also needs a plain `setUser`/`getUser`, because the filter reads first and last names from `getUser()`.

Equality matters too, because `selectedItems.contains` drives both the checkbox state and the toggle. If `InviteUserItem` overrides `equals`/`hashCode`, for example on the user, then a header with a null user, or two rows for one user, could collide. That still needs a look.

A test should check three things. First, `getItemViewType` returns 0 for the header and 2 for users when `showHeader` is set and the user list is non-empty. Second, after select-all the reported users and ids leave out the header, and the ids also leave out users with id 0. Third, typing in the header narrows `filteredItems` by first name, and a filter click logs the analytics event once.